The search results list fragment no longer lines up with the rest of the app. It still points at the old analytics event-type enum, the old filter screen class name and an owner-message helper that other code has moved away from. It also spells several library types with unclear names: the shared-element transition options, the Firebase value listener and its error type, and the Picasso image downloader. The fragment should build against the current names and behave as it does today: same impressions and clicks tracked, same transitions, same filter screen opened, same owner message passed to the detail screen.

Right now the fragment tracks property and ad views and clicks through `AppUtilities2.trackPropertyImpression` and `trackAdImpression`, passing constants from `AppPreferences.AnalyticsEventType`. It builds shared-element transitions with a type named `androidx.core.app.d_2`. It gives Picasso a downloader written as `com.squareup.picasso.D_2`. It listens on the Firebase contacts node with an `X7.h_2` whose error callback takes an `X7.b_2`. The floating action button opens `NBFilterForPropertiesActivity`, and the owner message comes from `AppUtilities2.getInstance().getOwnerMessage(visit)`. It is unclear what those short type names refer to. The sibling fragments I am updating, such as `PlotListingFragment` and the others, are moving to `AppPreferences.InteractionEventType`, `ValueEventListener`/`DatabaseError` and `OkHttp3Downloader`, so this file is probably the one still out of step.

The core need is consistency. The event-type enum the other listing screens now use is `InteractionEventType`, with the same constant names: `PROPERTY_VIEW`, `AD_VIEW`, `PROPERTY_CLICK` and `AD_CLICK`. I only swap the enum qualifier at each call site and leave the arguments untouched. That matters because the position math (tens and units via `/ 10` and `% 10`) and the ad-space name taken from the child's tag before the first `&` feed analytics, and they must stay the same. I want to confirm that `InteractionEventType` really exposes all four constants before relying on it.

For the transitions I name the type `ActivityOptionsCompat` and import it, keeping the existing `.a(getActivity(), pair)` factory and the `.b()` call that produces the bundle for `startActivityForResult(intent, 2, ...)`. There are three places that build these options: the property card, the carousel card and the later secondary-image path. All three get the same treatment so none is left behind. Request code 2 and the `returningFromDetail` flag stay as they are, since `onActivityResult` depends on them to copy the shortlist state back. In the same way, the Firebase lookup on `users/@userID/contacts` keeps its path and the `c(...)` registration. Only the listener and its error parameter are retyped as `ValueEventListener` and `DatabaseError`, and the progress dialog dismissal inside stays unchanged. I should check that the other callback on that listener matches the `ValueEventListener` signature too.

For Picasso I use `OkHttp3Downloader` through the builder's `.downloader(...)`, which matches the downloader `PlotListingFragment` passes through its builder's `.b(...)`. The owner message for the detail intent moves to `AppUtilities.getVisitMessage(visit)`. I keep the null check so the `ownerMessage` extra is only added when the helper returns something. I should confirm that this helper returns null, and not an empty string, in the cases where the old one did. Otherwise the detail screen could start showing a blank message.

The filter button now opens `NBFilterForProperties`. The import changes to match, and the result is still delivered through `getActivity().startActivityForResult(i, 1)`. I still need to check that the renamed activity is registered in the manifest and that whatever handles request code 1 still reads the same extras.

Since this is mainly about names, the first check is that the fragment compiles with the new imports. Beyond that, a test should cover four things. Clicking a property card records a `PROPERTY_CLICK` with the expected split position, for example 27 giving "2" and "7". Ad clicks record `AD_CLICK` with the right `AdDetail`. The detail intent carries `ownerMessage` only when a visit message exists. The filter button starts `NBFilterForProperties` with request code 1.